The home screen's navigation host is built on a navigator that cannot present destinations as bottom sheets. Screens reached from home that should slide up as sheets therefore cannot. Home navigation should support bottom-sheet destinations while ordinary routes keep working as before.

Right now HomeScreen remembers an AppNavigator and hands it to rememberNavController, so the controller the screen hosts only understands what that navigator supports. Sheet-style destinations need a navigator that can present them. I'll switch the remembered instance to BottomSheetNavigator from app.sheet2 and drop the app.navigator import. I'm keeping the variable name appNavigator so that nothing else in the composable that uses it has to change. I'm also keeping it inside remember, because the existing comment depends on the navigator and the controller built from it staying the same across recompositions.

I can't assume BottomSheetNavigator is a drop-in replacement. I still need to check that it handles the same plain routes AppNavigator did, including ErrorRoute and whatever the hasNavigated flow triggers, and that the NavHost or sheet layout around it is set up to render sheets. A test should confirm that navigating from home still reaches normal destinations, that a sheet destination opens as a sheet, and that the controller instance survives recomposition.